The bitmap-loading tasks use vague or leftover names that don't say what they hold. The varargs parameters are called `args` or `leafInfo`, and a local `Matrix` is called `localMatrix`. The names should describe the data, as episodes or page infos. This is a readability cleanup only, with no change in behaviour.

In `FreeBitmapReadAsyncTask`, the `ViewInfo` constructor takes `GigaPageInfo... args` and stores it in `mEpisodes`. In the post-load path, a `Matrix` named `localMatrix` gets `setScale(scale, scale)` and is passed to `GigaImageViewTouch.setImageBitmap` with 1.0f and 3.0f. `BitmapReadAsyncTask` has the same pattern: its two constructors use `leafInfo` and `args` for the value stored in `mInfos`, and it has a `localMatrix` scaled to 0.1f. The names `args` and `localMatrix` tell a reader nothing, and `leafInfo` doesn't match the field it fills.

I am renaming the parameters after the fields they populate: `episodes` in the free task, `infos` in both constructors of the other class. `localMatrix` becomes `matrix` in both. These are all parameter and local names, so callers that pass positional varargs are unaffected, and the public signatures keep the same types. I am doing both classes together so they read alike. No test should change. The build compiling and the existing behaviour staying the same is enough to confirm this, and a quick check for any remaining use of the old names inside each method is worth doing.